The What's New screen reads its images, titles, descriptions, deeplinks and deeplink labels from typed array resources, one lookup per page. None of those lookups ever give back the TypedArray they get from the resources, so each page bind leaks a pooled object. Android lint flags this as a missing recycle, and over many page views it wastes memory and works against the framework's pooling. Every lookup should release its array once it has read the value, on every return path, with no change to the values the screen shows.

Each of the five per-position helpers in WhatsNewFragment does the same thing. getImageResourceForPosition, getTitleForPosition, getDescriptionForPosition, getDeeplinkForPosition and getDeeplinkStringForPosition each call getResources().obtainTypedArray on their own array resource. Each checks the array for null and returns the entry if position is less than length(). Otherwise it falls back to IMAGE_RESOURCE_DEFAULT_VALUE or an empty string. None of them calls recycle(), so the TypedArray is never released. These helpers probably run for every page the user visits, so the leak adds up.

There are two return paths inside the null check: the early return of the entry, and falling through to the default. The array has to be released on both, and also if getString or getResourceId throws. Adding a recycle() call before each return would repeat the call and be easy to miss on one branch. So I'll wrap the length check and read in try/finally and recycle in the finally. The value is taken before the finally block runs. getString returns a String and getResourceId an int, so neither depends on the array once it's recycled. I'll keep the null check outside the try, because recycling a null reference would throw.

I could also obtain each array once, say in onCreate, and cache the values. That changes the fragment's lifecycle handling and touches more code than the leak needs. A shared helper that takes an array id and a reader would remove the five-way duplication, but the image helper returns a resource id while the others return strings. I'll keep the fix local and the structure unchanged, so the change stays mechanical and easy to review. Nothing outside these methods needs to change.

For a test, the values returned should be identical to today for positions inside the array. Past the end they should still be the default id or the empty string. It should also pin down that recycle is called exactly once per obtain on both the in-range and out-of-range paths. A mocked Resources returning a mock TypedArray can show that. Running lint again should show the recycle warnings gone for these five methods.